The plan item binding still goes through the `checks.Checks` helper for its null-parameter check and string comparison. The rest of the databinding code is moving to standard library and framework names, so this file should use Kotlin's standard intrinsics and behave exactly as it does now.

When a store plan is bound, the binding checks that `discountText` is not null and then sets its text. If the plan's actual price equals the string "0", the text is empty. Otherwise it shows `getDiscountPercentage()`. It does both through `checks.Checks` (`checkNotNullParameter` and `areEqual`). The companion Kotlin binding is being moved off unclear names onto the real `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. This file should follow the same direction and call `kotlin.jvm.internal.Intrinsics`, which has the same method names and the same null-tolerant `areEqual` semantics.

I am only swapping the import and the two call sites. The logic stays the same, including the `^ true` negation and the behaviour where a null plan throws when `getActualPrice` is called. I should check whether `checks.Checks` is still used anywhere else before deciding what to do with it. A test should confirm that a price of "0" gives an empty discount text, any other price shows the percentage, and a null `actualPrice` still shows the percentage.